The geo messenger inside the SDK does not work against the reworked internal geo-messenger data layer. The loader's error type, the SDK info holder, the location-to-coordinate conversion and the Android main-thread handler have all been reshaped, and GeoMessengerImpl still refers to their old forms. GeoMessengerImpl needs to build and behave as before on top of them. On a started SDK, zones for the configured map should load in the background. A Sellaren-sourced location inside a zone should report that zone as entered, with its messages. Download failures should keep logging the same warnings.

GeoMessengerImpl wraps a DataLoader. The dataLoaderCallback maps the loader's error type to warnings. For FAILED_SERVER_COMMUNICATION and MISSING_INTERNET_CONNECTION it prints through Log.println, but only when Log.WARN >= SdkInfo.logLevel and logLevel is not 0. updateLocation forwards a location only while started and only when its source is a SellarenLocationSource. It converts the location with an extension function, toInternalCoordinatesOfLocation. When a zone id is set, it builds a DataLoader by casting mainThreadHandler to HandlerAdapterImpl and taking its handler. It then registers the callback, calls start and keeps the loader.

The collaborators no longer look like that. The loader reports a LoadError instead of DataLoaderError. SdkInfo is now reached through its INSTANCE from Kotlin, which probably means it is now a Java singleton. The coordinate conversion is a static on ModelConverters, not an extension. The Android handler wrapper is AndroidMainThreadHandler. GeoMessengerImpl has to follow all of these.

For the error type, I import LoadError under the alias DataLoaderError instead of renaming every reference. That way the `when` branches and their constants stay as they are, and only the import differs. The logging guard keeps the same comparison and the same message texts; only the access goes through SdkInfo.INSTANCE. The cast stays a hard cast, now to AndroidMainThreadHandler, and I update the comment to match. Any other MainThreadHandler will still throw when a loader is created. I am not widening that here, because the loader needs a real Handler and the SDK probably only passes the Android implementation.

Whatever still uses HandlerAdapterImpl, the old SdkInfo access or the extension form of the converter elsewhere in the SDK needs a look. Those call sites will likely break the same way.

A Robolectric test should pin the whole path. It should start a stub server for the hq-map data and point the base URL at it. It should create GeoMessengerImpl with an AndroidMainThreadHandler on the main looper, set the zone id and start it. Because zones arrive from a background sync, it should keep feeding a lobby location and idling the main looper until a zone is entered. It should then assert that exactly one zone, "lobby", was entered, and check its message content and vendor-specific content. It should also check that getCurrentZones reports the lobby, then stop the messenger and reset the base URL.